The hardware classes don't agree on where HardwareModule2 lives. Different files import it from different, inconsistent packages, such as core.model, core.project, core.config, app.model and util.model variants. Every reference should resolve to the single real HardwareModule2 in the hardware.module package so the code compiles consistently.

In this file, HardwareModule2 is imported from com.dravera.ie.mpnoz.core.model.hardware.module. Every neighbouring import comes from com.dravera.ie.mpnoz.hardware.module: ExpandableModule, FieldbusModule2, HardwareModuleFactory, HardwareModuleInfo and ModuleCategory. The other files in the hardware package point at a scatter of packages (core.project, core.config, app.model, app.project, util.config, util.model). That suggests the class moved, or these paths were never right. The fix is to point each file at com.dravera.ie.mpnoz.hardware.module.HardwareModule2.

I prefer fixing the imports to adding forwarding classes in each stale package. Extra copies would mean several distinct types with the same name, and assignments between them would fail. HtlSpeedMonitorConfiguration also needs its SpeedMonitorModule import changed to the speedmonitor2 package. I still need to check that class exists there. The real test is a clean build of the whole module. After that I should grep for any remaining HardwareModule2 imports outside hardware.module.